The feature finder has no test for an image that contains no face, so nothing guarantees what it returns then. Callers need a predictable result in that case: the first returned point should stay at the origin (0,0) and not hold garbage or a guessed position.

The existing tests build real face and eye cascades through HaarTestData and check where findFeatures places points when a face is present. There is also a findsNothingOnBlankImage test, but I have not confirmed what it asserts, and nothing in view pins the content of the first point when detection fails. FeatureFinder probably allocates its result array with default Point2D.Double entries and fills them only on success. If so, a blank image should leave points[0] equal to a fresh Point2D.Double. I still need to check the implementation to be sure this holds and that it does not throw or return an empty array.

I want a test that fixes this contract. It writes the face cascade and the eye cascade into temporary files and passes the eye cascade twice in the cascade array, the same way the other tests do. It runs on a uniform 200×200 image at level 240, where no face can match, and asserts that points[0] equals new Point2D.Double(). Comparing with equals against a default point is stricter and clearer than checking x and y with a tolerance. No production code needs to change.